Several test classes build a checkout basket by hand, and each does it a little differently. The order activity test loads the menu through a product activity test helper and then repeats the product lookup, modifier matching and basket storage inline. The recent-products and order repository tests have their own copies of that code too. Keeping these copies in step with how AddProductActivity really stores a line takes effort and invites drift. The tests should share one way of loading a venue's menu and putting a product, with its chosen modifiers and quantity, into the stored basket, so they all build baskets the way the app does.

In this test, `basket` calls `ProductActivityTest.loadMenu(5)`, and `add` does everything by hand. It fetches the product with `ProductDb.getByIdWithActiveProductModifiersOnly` and polls `waitFor` until the task completes. It then wraps the product in an `OrderItem` and collects the `ProductModifier`s whose ids match the trailing arguments. Finally it calls `OrderRepositoryImpl().getUnsentOrderForVenue` with a callback that runs `OrderItemDb.addItemToOrder`, using an `AtomicReference` to tell when the line is stored. The `Checkout` helper already has `fillBasket`, which does nearly the same but skips modifiers. `RecentProductDbTest` and `OrderRepositoryImplTest` each have their own version as well.

I'll split `Checkout.fillBasket` into two parts. `loadMenu(venueId)` returns the venue. `addItem(venue, productId, quantity, modifierIds...)` awaits the product, sets the quantity and adds the matching modifiers. Both become public, and so does the class, so that tests in other packages such as `RecentProductDbTest` can use them. I'm choosing `Checkout` over `ProductActivityTest` because `Checkout` already describes itself as making things "the way the app makes it", while a helper living inside another test class is an odd thing to depend on. Here `basket` then calls `Checkout.loadMenu(5)`, and `add` passes `productAndModifiers[0]`, a quantity of 1 and the remaining ids through `Arrays.copyOfRange`. When only a product id is given, that copy is empty, so no modifiers are chosen, just as before.

After this, the imports of Bolts `Task`, `ArrayList`, `List`, `AtomicReference`, `OrderItemDb`, `ProductDb`, `OrderItem`, `Product` and `ProductModifier` are no longer needed and should go. The new `addItem` loops over the requested ids and looks for a match in the product's modifiers, while the old loop went over the modifiers instead. That probably only changes the order of the chosen list, and pricing should not depend on it. Whether `ProductActivityTest.loadMenu` still has other callers needs a check. The existing basket and pricing assertions are what should confirm the shared helper stores identical lines.